Several places in the app, including the boarding-pass lookup in CheckInManager, call string helpers through an unclear utility class, `g_2`, with cryptic names such as `f`, `a` and `b`. This makes plain trimming, splitting and comparing hard to read and review. Each call should use the ordinary, well-known string operation it stands for, and behaviour should stay the same.

In `isSegmentBoardingPassStored`, the preference key suffix comes from `g_2.f(segment.code ?: "")`. Judging by its use, `f` behaves as a whitespace trim. The other call sites elsewhere point the same way: `f` trims, `a` covers isBlank, endsWith, split and substringAfter depending on its arguments, and `b` is a case-insensitive equals. These are standard Kotlin text functions. The clearest fix is to call them directly and drop the `f.l.g_2` import. In this Kotlin file that means `(segment.code ?: "").trim()`. The Java callers use `StringsKt.trim`, `isBlank`, `endsWith`, `equals`, `split` and `substringAfter`, with the trailing default-mask arguments dropped or replaced by explicit values.

The stored key format must not change. A null code still becomes "", and trimming keeps leading or trailing spaces out of the suffix. Otherwise, flags saved before the change would stop matching. The trailing `.toString()` is now redundant, but it does no harm.

A test should build a `TripSegment` whose code has surrounding spaces and one whose code is null. It should then check that `isSegmentBoardingPassStored` reads the key "BP_{bookingRef}_{segmentId}{code}" with the code trimmed.